The drag-and-sort list's callback API can't be read. Listeners are typed by one-letter types (`n` and `s`), their callbacks are all called `a`, and the two checked-state helpers on the list share the name `b`, told apart only by how many arguments they take. Anyone wiring up drop or remove handling has to guess what each one means. The API should say plainly what each listener is for and what each helper does. Current behaviour must stay as it is. The activity's handlers should then read naturally against it.

Right now DragSortListView holds a `dropListener` of type `n` and a `removeListener` of type `s`. When a drag ends, it calls `dropListener.a(from, to)` if a listener is set. When a row is swiped out, it calls `removeListener.a(which)` with no null check. It also has two public methods named `b`. `b(from, to)` moves the checked state of a row and shifts the rows in between. `b(position)` drops a removed row's checked state and shifts the rows below it up. The comments explain these well enough, but the names don't, and the overload makes each call site easy to misread.

I'll define the listener contracts as nested interfaces on the view: `DropListener.drop(int from, int to)` and `RemoveListener.remove(int which)`. The setters and fields will take those types. I'll rename the helpers to `moveCheckState` and `removeCheckState`. Nesting the interfaces is better than keeping separate top-level types, because they only mean something alongside this view, and callers write `DragSortListView.DropListener`. I'm only renaming, so behaviour stays the same. The null check on drop stays, and the remove path still calls its listener with no guard, as before.

DragSortDropHandler and DragSortRemoveHandler have to implement the new interfaces and rename their `a` methods. They also call `dslv.moveCheckState` and `listView.removeCheckState` where they used `b`. The remove handler needs an import of DragSortListView. The old `n` and `s` types probably have other references, and those still need a look before the types are deleted. There is no logic to test. The main check is that everything compiles. After that, a quick test that dragging reorders the list and carries checked rows along, and that swiping removes an item and shifts the checks, would confirm the wiring.